The badge helper class e_2 exposes members called only `a` and `b`: a boolean for the SDK check and two methods for converting badges to and from saved state. Callers cannot tell what they do. Give them descriptive names so badge save and restore code reads clearly.

In e_2 there is a boolean `a` that is true when `Build.VERSION.SDK_INT < 18`. There is a static `a(Context, ParcelableSparseArray)` that builds a SparseArray of badges from saved states. There is also `b(SparseArray)` that packs badges back into a ParcelableSparseArray. The names say nothing, and the field `a` shares its name with method `a`, which makes call sites hard to follow. I rename the field to `USE_COMPAT_PARENT`, since it probably decides whether the badge uses a compat parent on old SDKs. I rename the methods to `createBadgeDrawablesFromSavedStates` and `createParcelableBadgeStates`. Signatures, bodies and the `< 18` condition stay as they are.

I could wrap the old names in delegating aliases, but that keeps the confusing names around, so I rename in place. This is a pure rename, so every caller of `e_2.a` and `e_2.b` elsewhere in the project still needs checking and updating or the build will break. A round-trip test should save badges and restore them, then show the counts and the state per key are kept.